The debts toast view model no longer compiles against the code it depends on. The toast event names, the helpers for the sheet observer and the transport launch, and the bonus formatting API have all moved on. It also has to be visible outside its module. It should build again and keep its current behaviour. Start runs the transport job, a toast click shows the debts sheet, stop cancels the job, and a MAP debt shows the bonus in short form.

Right now `onEvent` matches `ToastEvent.OnStartEvent`, `OnToastClickEvent` and `OnStopEvent`. The event type now uses `OnStart`, `OnToastClick` and `OnStop`. `loadDebts` builds a `StateObserver()` instance, but the observer is now a top-level `stateObserver` lambda value that emits `SideEffect.ShowDebtsSheet`. `onStart` likewise builds `TransportLaunchBlock(this@DebtsViewModel)`, while the launch block is now the extension `transportLaunchBlock()` on `DebtsViewModel`. It joins the activities collector and `transportCollector`. I will pass these helpers in directly rather than bring back wrapper classes. The MAP branch calls `bonus.formatShort()`. I will switch it to the `valueShortFormatted` property, which probably gives the same short text.

I will drop `internal` from the class. Some caller outside the module probably needs it, and that should be checked. The `websocketInteractor` property stays `internal`. The `stateObserver` now runs on `StoreScope<DebtsToastState, SideEffect>`, so I need to confirm that this view model's store state type is `DebtsToastState`, or `launchInStore(stateObserver)` will not type-check. The `cancelAndJoin` before relaunch stays, so repeated start events still leave at most one transport job. Tests should cover each event mapping. A click should emit `ShowDebtsSheet` exactly once, and two starts should leave a single active job. Stop should cancel that job. The MAP debt text should match `valueShortFormatted`.